Error reporting in the category loader never actually fires. When sending a reply or broadcasting fails, an ErrorReportTask is built but never executed, so those failures disappear without a trace. Separately, when a category link in the menu JSON has no "handle" key, the loader keeps the handle from the previous link instead of treating it as absent. Categories then end up attached to the wrong menu. On the first link, the handle stays null and a later handle comparison throws. A link without a handle should simply have none, and errors should be reported.

Every catch block in CategoryLoader does `new ErrorReportTask(context, e, AppConfig.settings.getApp_id(), "", getClass().getSimpleName())` and stops there. The task is constructed but never run, so a RemoteException from replyMessenger.send, or a failure around context.sendBroadcast, produces no report. The same pattern appears in several other handlers: PolicyHandler, CustomerHandler, AddressHandler, LoginHandler, RegisterHandler and others. I'll fix it in all of them consistently by calling execute() on each task. Besides that, BarcodeSearchHandler and LoginHandler also send a failure reply from one catch block each, and CountryListLoader drops its recursive onFailure call. Whether ErrorReportTask itself behaves well when run from these callback threads probably still deserves a look.

The handle bug comes from assigning `handle` only inside `if (categoryNode.has("handle"))`. It happens in two places: the top-level link loop that calls collectSubCategories, and the loop around line 528. With no else branch, a link without the key inherits the previous link's handle. The existing comments even say so. One says "handle is carried over from the previous link". The other notes that on the first link the handle is null and the comparison near 574 throws.

The narrow fix is to add `else handle = null` in both loops. I'm not defaulting to an empty string, unlike category_id and title. A null handle matches no menu, and that is the intended meaning. That comparison near 574 still needs checking to make sure it is null-tolerant, for example by calling equals on the non-null side. Otherwise a handle-less first link would still throw. I'll update both comments to describe the new behaviour rather than the old carry-over.

A test should feed a link array where a link with a handle is followed by one without. It should assert that the second link's category has a null handle and attaches to no menu. It should also cover a first link lacking a handle, which must not throw.